On the second Vietnam bank transfer form, the recent-transfer row for a receiver such as "NGUYEN VAN AN" should show the bank with the account number, and the amount with the purpose. Users need this to tell apart receivers who share a name. The test should pin it down.

Today the test opens a second VietnamTransferActivity, taps the "NGUYEN VAN AN" row and checks that the form fills in: "VCB" appears, confirmPhoneEdit holds 0011004455667 and moneyEdit holds 50. Nothing checks what the row itself shows. A row with only the name is not enough for a user with two receivers of the same name. I want the row to show "Vietcombank - 0011004455667" and the x_usd amount joined to the purpose with " / Education". I take the row through an AppRun.row helper that finds the row view from the decor view by the receiver's name. Then I check both texts with shownText inside that row, not across the whole window. That way the check cannot pass on text from the filled form. For the first assertion I pass AppRun.texts(row) as the message, so a failure prints what the row actually holds.

This probably needs the row helper and the texts helper in AppRun, if they are not already there. It also needs the recent-transfer adapter to bind the bank name, the account, the amount and the purpose. The bank text uses the full name "Vietcombank", not the "VCB" short code the form shows, and that still needs a look. The E-money transfer tests change alongside so they also cover tapping a recent row. I keep the amount through the string resource so the test follows its format.